The shared theme snapshot is confusingly named. The static slot holding the current theme sits in a class called ProfileApi, and the palette value itself is typed as ThemeHolder, so it is hard to tell the holder from the held value. Name both for what they are, with no change in behaviour.

Right now the AppearanceRepository constructor builds configState and config from the appearance config. It then keeps the old ProfileApi.current in a local called previous. Next it assigns ProfileApi.current from ArtworkPaletteMapper.toPalette applied to the config value. Only after that does it launch the UserSession coroutine on the scope. The naming is backwards. The global lives on a class whose name says profile API, and its type is ThemeHolder, which reads like the container rather than the palette.

I'll make ThemeHolder the container with a static current field and give the palette its own type, ThemePalette, extending theme.AppTheme. That way the value and its holder are no longer mixed up. Here I swap the import and the two references, keeping previous with the new type. The ordering comment still holds: current is set before the coroutine starts. Elsewhere, ArtworkPaletteMapper.toPalette probably has to return ThemePalette, and every other reader or writer of ProfileApi.current needs moving over. I still need to search the project for them. A test should check that after construction ThemeHolder.current equals the palette mapped from the loaded config, and that it is set before the session coroutine runs.